The "buy now" button on the goods detail screen is unreliable. One tap can delete the cart lines or add the goods more than once, because it acts on cart data from an earlier load. Ids also pile up between taps. If the goods styles have not loaded yet, the screen crashes. When creating the bill fails, the server's message may never be shown. A single tap should do one thing: clear the cart once, add the goods once, and then open the confirm screen, or show the error.

Today the buy-now branch of onClick calls loadData2("2") and then goes straight on, without waiting. It copies the ids in InviteData2 into payCarid and calls either carShopShoppingCartDel or carShopJoinShoppingCart. loadData2 is asynchronous, so InviteData2 still holds the previous fetch at that moment. The loadData2 callback then rebuilds InviteData2, appends every id to payCarid again (the list is never cleared) and calls the delete a second time when the list is non-empty. Type "2" makes each delete callback re-add the goods, so a tap can delete twice and add twice. An empty cart that later loads lines can get both a direct add and an add from the delete callback. payCarid also grows with every tap.

The fix is to make the loadData2 callback the only place that decides. I want onClick to just call loadData2("2"). In the callback, payCarid is cleared before it is refilled. If it holds ids, the delete runs; the delete callback already handles the add for type "2". If it is empty and the type is "2", the callback calls carShopJoinShoppingCart(goods_id) itself. I'm not keeping the onClick loop and only adding a clear, because it would still read stale data in a race with the callback. Gating the empty-cart add on type "2" keeps other callers of loadData2 from adding goods by accident.

carShopJoinShoppingCart reads hotGoodsData.get(0) before sending the request. If loadData has not filled any goods_style entry yet, that throws. It should return without adding anything instead. In the bill-creation callback, serverAnswer.obj.getString("data") runs before result is checked. On a failure response "data" is probably missing or not a string, so the JSON exception skips the branch that shows the server message and opens AddressInfoActivity. Reading "data" only inside the result == 1 branch fixes that.

A test should check the following. A tap with a non-empty cart sends exactly one delete, with only the current ids, and exactly one add. A tap with an empty cart sends exactly one add and no delete. Two taps in a row do not carry ids over. An empty hotGoodsData makes no request and does not crash. A failed bill response still reaches the error path.